The editor-opening entry point on EditorFragment is being renamed, and the editor activity still calls it by its old name at three points: after recording, after clipping, and on the path that skips clipping. These calls need to use the new name. Otherwise the activity no longer builds and users can't reach the editor.

EditorActivity opens the editor with request code 1003 from three places. In onResult, it does so for 1001 (recording done, audio path cleared first) and for 1002 (clipping done). In the other branch it does so when ClipVideoFragment.show isn't used. All three call EditorFragment.open with the same arguments: this, 1003, this, true, editorData, !original and needEffects. The static entry point is becoming EditorFragment.launch. Other callers such as QuickImportListener are moving to launch too, so open probably won't remain, and these calls have to follow or the activity won't compile.

I'll do a straight rename and keep the argument list identical. Keeping a deprecated open alias would only spread the old name. The ClipVideoFragment.show call and the 1003 handling stay as they are. After this I still need to search for any other callers of open. A test should confirm that each of the three paths still opens the editor with request code 1003 and the same flags.